Shutdown calls across the assistants pass bare integers (0, 1, 2) to pick immediate, abort or normal mode. Readers can't tell which mode each call requests, and a wrong digit slips through silently. I want every call site and the SQLScript dispatch to state the mode by name, with no change in behavior.

Right now SQLScript's shutdown(int mode) switches on the literals 0, 1 and 2, mapping them to "immediate", "abort" and "normal", with anything else falling to the plain shutdown(). Callers in DBInstance, StorageManagement, NetConfig, InstanceManagement, Convert, OracleHome and USMCleanConfig pass those same magic numbers. The meaning lives only in that switch, so a reader at a call site has to look it up. I'll refer to named constants on SQLEngine (SHUTDOWN_IMMEDIATE, SHUTDOWN_ABORT, SHUTDOWN_NORMAL) everywhere, since SQLEngine is the shared class these files already import or can import. An enum would be stronger but would change the StepSQLInterface signature and ripple further.

The constants must be compile-time int constants with values 0, 1 and 2 so they work as case labels and keep the default branch for other values. I still need to check that SQLEngine defines them that way and that every remaining caller is converted. A test should confirm each constant still triggers the same shutdown keyword, and that an unknown value still reaches the default shutdown().